The data binding implementation classes override base methods under single-letter names such as a(), d(), e() and f(). Comments refer to them the same way, so nobody can tell which lifecycle step each method is. The overrides and calls should use the descriptive data binding names (executeBindings, hasPendingBindings, invalidateAll, requestRebind), so the code reads clearly and stays easy to maintain.

Right now PreferenceOptionsBindingImpl's constructor calls setRootTag(root) and then e(). e() sets mDirtyFlags to 0x1 and calls f(). d() reports whether mDirtyFlags is non-zero, and a() resets mDirtyFlags to 0. The field comment says the bits stay set "until the first a() call". The behaviour is sound; only the names hide what each method does. From what these bodies do, a() is clearly executeBindings, d() is hasPendingBindings, e() is invalidateAll and f() is requestRebind. So I rename those overrides and calls, and I update the comment to match. The logic does not change. The dirty bit stays 0x1.

This can't be done in one class alone. Every override has to match the base binding class, so every generated binding needs the same renames. That includes FavouritesBindingImpl and ListingBindingImpl. It also includes the binding classes that still call a(root), where that overload becomes setRootTag, and the ones that override the three-argument and two-argument a(...) methods, which become onFieldChange and setVariable. FlyFragmentBindingImpl forwards to toolbar.d() and toolbar.e(), so those calls change too. After that I still need to look for any leftover callers of the short names. A test should check that a freshly built binding reports pending bindings, and that executing the bindings clears that state.